The project search flow runs its emitter on the computation scheduler, yet the work is blocking, I/O-style data access. That can starve CPU-bound threads. The search should run on the I/O scheduler like the other data loaders, and the subscription call should read clearly.

In SearchFlowSupplier.invoke, I take the configurator's project and build a Flowable from a_2(project, 10) with BUFFER backpressure. It is subscribed on Schedulers.computation() and falls back to a deferred DeferredSource when empty. The result is consumed through an unclear method, q, with CallbackConsumer(ShowDimensionsOp…), ForwardingConsumer(ErrorEventDispatcher) and Functions.EMPTY_ACTION. The emitter probably does blocking lookups, and the computation pool is sized to the CPU count, so long waits there can stall other CPU work. Schedulers.io() grows to fit blocking tasks. The same move is happening in ServerCaptureLoader, PoiLoadAction, CatalogListFragment, ProjectRepository and CacheService, so the search should follow the same pattern.

I am keeping the fallback source and the consumers as they are. I am only renaming q to the standard subscribe, which follows the standard names, such as subscribeOn and map, that the other cleaned-up call sites use. I assume q is the four-argument subscribe overload, but that still needs a check. A test should confirm that the primary source subscribes on an io thread and that results still reach ShowDimensionsOp. It should also confirm that errors still reach ErrorEventDispatcher and that the empty case still switches to DeferredSource.